When trimming an audio file fails, the "Trimming.." progress dialog never goes away. It is indeterminate and cannot be cancelled, so the user is stuck behind it. A failed trim should close the dialog the same way a successful one does.

The trim flow schedules m_TrimOutAction on the ActionExecutor and then shows a non-cancelable, indeterminate ProgressDialog. The comment there says executionCompleted dismisses it. executionFailed, however, is an empty method. So when the trim action fails, nothing closes the dialog and the activity stays blocked with no way for the user to back out.

I'll add a dismiss to executionFailed, guarded the same way I expect executionCompleted to be. It should only act for non-player actions, because playback failures go through the same listener and must not touch a trim dialog. It should also check that m_ProgressDialog is non-null and still showing, since a failure can arrive when no dialog was ever created. I'll update the comment at the show() call to name both callbacks. A test should force the trim action to fail and check that the dialog is dismissed, and also check that a player action failing leaves a showing dialog alone.